Recently viewed recipes come out in the wrong order. The view time is stored as the formatted date-time read as a number, but it is cut down so it no longer matches that number, and later views don't reliably rank higher. Separately, taking an ingredient off the grocery list and re-adding it still shows it as bought. Both should behave sensibly.

When a recipe opens, RecipeDetailsFragment formats the current time with DateUtils.timeAndDateFormatWithSecond and parses it to a Long. It then calls toInt, which keeps only the low 32 bits. A date-time with seconds, read as digits, is probably well past the int range, so the stored number differs from the formatted digits and ordering by it is arbitrary. The fix is to keep the whole Long. That means Recipe.lastViewed becomes a long, and the DAO reads recent_view with getLong instead of getInt. I still need to check every other place that reads or writes lastViewed and the column's type.

In the ingredient click handler, unchecking an item only clears checked. shopped stays set, so re-adding the item shows it as already bought. I'll also clear shopped there, the way ResetChecked does. Tests should check that the stored lastViewed equals the formatted digits, that a later view sorts higher, and that toggling an ingredient off and on leaves shopped false.